When a card is exported, the code decides whether it belongs to a deck import or to a manual export. That decision is written out separately in three places in the card-saving routine, once in negated form. The three copies can drift apart, so a deck import could end up showing the overwrite prompt or stalling without moving on to the next card. The comment in the deck import start routine also says the pause timer is only turned back on after a successful save, which is not accurate. Behaviour should stay the same, with one consistent deck-import decision and a correct comment.

Right now `_saveexportedcard` tests whether it is writing into a deck folder three times. The overwrite-prompt condition checks `_deckfolder == null || _deckfolder.equals("n")` to spot a manual export. The branch that chooses where to write checks `_deckfolder != null && _deckfolder.equals("n")==__c.False` to spot a deck import. The error path repeats that second form to decide whether to turn `_exporttimer` back on so the next card is processed. The first check is the logical negation of the other two, but only if someone keeps all three lined up. If the rule for what counts as a deck folder ever changes in one spot and not the others, the routine contradicts itself. A deck import could then hit the modal overwrite `Msgbox2`, or fail without re-enabling the timer and leave the import stuck.

I'll compute a local boolean once, `_todeckfolder`, at the top of the routine with the same expression the two positive checks use now. All three sites will read from it: the prompt guard becomes `__c.Not(_todeckfolder)`, and the destination branch and the error-path timer re-enable test `_todeckfolder` directly. I'm keeping `_deckfolder` as a string parameter and not changing the signature to take a boolean. Callers, including the deck import flow and the manual export with no folder or "n", probably pass these values, and changing them would touch code outside this routine for no behavioural gain. I'll also add a short comment at the declaration saying that a deck import passes its folder and a manual export passes none or "n".

By De Morgan, `Not(_deckfolder != null && !_deckfolder.equals("n"))` equals `_deckfolder == null || _deckfolder.equals("n")`, so the prompt fires in exactly the same cases as before. Null is still safe: the short-circuit `&&` keeps `equals` from running on a null reference, the same as before. An empty string still counts as a deck folder, as it does today. The `_fromsearch` branch comes before the deck-folder branch, so a search export still wins whatever `_deckfolder` holds.

The comment in `_startdeckimport` says `_saveexportedcard` turns the timer back on only after a card is saved into a user folder. That is wrong: the error path re-enables it too. The skip case most likely re-enables it elsewhere, and I still need to check that path to be sure it really does. I'll rewrite the comment to say the timer comes back on after the card is saved into the deck folder, fails to be saved or is skipped. The 500 ms interval stays as it is.

A test should check that, with an existing target file and `_fromsearch` false, the overwrite prompt appears for a null folder and for "n" but not for a real folder name. It should check that a real folder name writes into the deck folder path. It should also force a write failure during a deck import and check that `_exporttimer` is enabled again afterwards, while a failed manual export leaves the timer untouched.